On this activity's list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays ahead, so the next load-more skips a page. If load-more was switched off after the last page, a fresh pull-to-refresh does not switch it back on. A failed action request also leaves the remembered item position stale. Failures should leave the screen usable.

The refresh listener resets pageNo to 1 and sets isRefresh and hasMore, but it never turns load-more back on. If an earlier response probably disabled it on reaching the end, a refresh cannot restore paging. So I'll call one_refresh_view.setEnableLoadMore(true) next to the other resets. In getData's callback, onError only calls super, so neither finishRefresh nor finishLoadMore runs. I'll branch on isRefresh to finish whichever action is in progress. On a failed load-more I also step pageNo back, since the load-more listener probably increments it before calling getData. The pageNo > 1 guard stops it from dropping below 1.

The second request's onError also only calls super, and mPosition keeps pointing at the clicked item. I'll set mPosition to -1 so later code doesn't act on a stale row. That assumes -1 is the existing "none" value, which I still need to check. Tests should cover three things: a failed refresh stops the spinner, a failed load-more stops its spinner and retries the same page, and a refresh after the end re-enables load-more.